The motion detector needs two fixes. First, it is built on camera and logging types whose names are unreadable (F_2, n0_2, A.f_2, Timber.a.*), and the frame analyzers around it now use the standard CameraX ImageAnalysis.Analyzer and ImageProxy. The detector has to accept the same frames so that it can still be registered alongside the other analyzers. Second, when frames arrive slowly, below about 1.5 fps, which happens to the first frames after burn-in, the reference-frame update overshoots. The stored luma values wrap around and produce false motion. The reference should never move past the current frame.

Today MotionDetector implements an interface named F_2, and its single method a(n0_2) reads width and height from fields R and S. It gets the luma plane through image.N.i()[0]. It takes the buffer and row stride from that plane's n0() and p0(), and the rotation from image.Q.c(). Logging goes through Timber.a with single-letter methods. None of these names say what they are. More importantly, the compound analyzer now keeps ImageAnalysis.Analyzer instances and passes them an ImageProxy, and the MJPEG analyzer has already moved to that API. The detector has to follow so that addAnalyzer accepts it.

I am moving it onto the CameraX types directly. It will implement ImageAnalysis.Analyzer and override analyze(ImageProxy). It will read getWidth()/getHeight() and take plane 0 through getPlanes() as an ImageProxy.PlaneProxy, using getBuffer() and getRowStride(). The rotation for CurrentFrame will come from getImageInfo().getRotationDegrees(). The buffer rewinds and the copyRows calls stay as they are, including the second rewind after the first frame is copied into referenceFrame. I could keep a thin adapter around the old types, but that would leave two interfaces for the same job. The compound analyzer already casts each entry to ImageAnalysis.Analyzer, so implementing it directly is simpler.

For logging I will call the static Timber methods and pick each level by what the message means. Buffer allocation goes to info, the burn-in recalibration to verbose, and the BufferUnderflowException to a warning with the exception attached. The LiveData-like state D_2, its field c and its method k stay as they are. Its naming is still unclear, but it is outside this task.

The real bug is in the blend weight. The rate is computed as fps = 1000 / msDiff, and newRefAlpha = (10 / (1 + fps)) * 0.25. The comment only covers the 9 fps and 39 fps cases. Once fps drops below 1.5, the expression goes above 1. When fps approaches 0, it approaches 2.5. oldRefAlpha = 1 − newRefAlpha then turns negative. The reference becomes an extrapolation past the current frame, and narrowing it back into a byte wraps around. This can happen in normal use. During burn-in the early return skips the lastFrameTime update, so frames are probably timed from when the detector was created, and msDiff can be large. I will clamp with Math.min(1f, …). At the cap, the reference simply becomes the current frame, which is the right outcome after a long gap. The other end already behaves: if msDiff is 0, fps is infinite and the weight is 0, so the reference holds. I will update the comment so it records the low-fps cap and why it exists.

Beyond MotionDetector, the compound analyzer, the MJPEG analyzer and the other Timber call sites are changing together. Whatever builds the analysis use case and registers the detector should still be checked so that it passes a CameraX analyzer. Any remaining references to the old F_2/n0_2 types need the same check.

A test should feed a fake ImageProxy with known luma. One case sends a second frame after a gap of several seconds and asserts that every reference byte equals the current frame, with none wrapped. Another runs at around 9 fps and confirms the blend still uses the 0.25 weight. I would also check that a row stride larger than the width is handled, and that the first-frame path fills referenceFrame before the current copy reads the buffer again.